The tournament manager has fallen out of step with the rest of the client. The connection manager no longer hands back plain string subscription ids, a tournament's owner is now a user object rather than a bare value, and the old options converter no longer fits. The tournament code needs to follow these changes so that unsubscribing, scheduling with options and the argument-based scheduling overload all keep working and the module builds alongside the arena, game and team-match managers, which are being brought up to date too.

Today the unsubscribe path rebuilds the tournament subscription id as a String from `ChannelDefinition.Tournaments`, null and `subFilter`, then passes it to `connManager.unsubscribe`. The scheduling message adds "options" only when `tournament.getOptions()` is non-null, converting it through `new TournamentCollectionFunction(0)`. The overload that takes loose arguments builds a `Tournament` and calls `setOwner(owner)` directly. Since `createSubscriptionId` now returns a `CometDSubscriptionId`, and `setOwner` expects a `User`, these calls no longer line up with what they call.

For the subscription id I only change the local type to `CometDSubscriptionId`. The comment requires the channel, null and id-string arguments to match those used by `doSubscribeCompetition`, and keeping them identical is the point. Unsubscribing still finds the right subscription only if the new id type compares by value, which I should probably check. The arena and game managers get the same treatment, so the pattern stays uniform. For the owner I wrap the argument as `new User(owner)`, which probably means the argument is a username. The overload still delegates, so the other overload's assertions continue to apply. For options I replace the converter with a lambda that passes the options, cast to a raw `Set`, to `joinValues`. The result is sent as one joined string, and the "sent only when non-null" rule is unchanged because `addIfNotNull` still guards it.

The raw cast is unchecked. If `getOptions()` ever returns something other than a Set, it fails with ClassCastException when the message is built, so I need to confirm its declared type. An empty set should yield whatever `joinValues` gives for no values, and I should check that the server accepts it. Tests should cover four things: the exact "options" string for several values, that "options" is absent when null, that the owner reaches the tournament as a `User` for the given name, and that subscribing and then unsubscribing a tournament filter targets the same id.